The static flag on AppConfig that tracks whether the phone's screen is on is called isSubscribed. That name says nothing about the screen, so the notification wake-screen check and the screen on/off callbacks in BlueToothService are hard to read and easy to misuse. The flag should carry a name that says what it tracks, and behaviour should stay exactly as it is.

The flag is only ever written in BlueToothService's screen listener: onScreenOn sets it to true and onScreenOff sets it to false. It is read when a notification arrives. There, if notice_screen is enabled, the phone is not in silent or mute mode, and either the flag is false or TaskUtils.isMainActivityClosed returns true, the service starts ScreenLightActivity with FLAG_ACTIVITY_NEW_TASK. So the value really means "screen is currently on", and the name isSubscribed reads like a purchase or subscription state, which misleads anyone reading the condition. Renaming the field to isScreenOn makes the wake-screen condition read the way it behaves.

I considered checking the live screen state with PowerManager instead of keeping a cached flag. That would change behaviour, though, and the goal here is only clarity. So this is a pure rename: the AppConfig declaration, the two callback assignments, and the read in the notification path, keeping the default of false. Other references to isSubscribed in the project would fail to compile, so I still need to search for them. A test should confirm that the screen-light activity starts exactly as before: when the screen is off, or when the main activity is closed.